The custom Roboto Thin text view sets its text colour to white in each of its four constructors by passing a bare integer, -1. That only reads as white thanks to a comment in the first constructor. The other three have no explanation at all. The colour should be stated in a self-describing way so readers don't have to decode ARGB integers.

Today each constructor of TextViewRobotoThin applies the Roboto Thin typeface and then calls setTextColor(-1). Read as an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The first constructor carries a comment saying so, and the other three repeat the magic number without it. Nothing is broken at runtime. The problem is that someone skimming the two-, three- or four-argument constructors sees a negative number where a colour should be, and could "fix" it or copy it wrongly.

I'll replace each -1 with the framework constant Color.WHITE, import android.graphics.Color, and drop the now-redundant comment. Color.WHITE is defined as 0xFFFFFFFF, so the value passed to setTextColor is identical and behaviour stays the same in all four constructors. I could pull in a colour resource instead, but that would need a Context lookup and a new resource for no gain. A hex literal would still need decoding. No other files need changes. A test, if wanted, only has to confirm that getCurrentTextColor() returns Color.WHITE after each constructor.